Tapping "join" on the hotspot search screen does nothing when Wi-Fi is already on. No scan starts, no nearby hotspots appear, and tapping the avatar does not open the QR-code scanner. It only works if Wi-Fi was off first, and most users keep Wi-Fi on. Joining should behave the same whether or not Wi-Fi was on beforehand.

A second problem: after the phone creates its own hotspot, the hotspot info panel appears but does not show the network name and password. A peer needs both to connect, so the panel should show them.

In onJoinButtonClick the whole join setup sits inside a check for Wi-Fi being off. That setup is the WifiUtils.OpenWifi callback, which starts the scan with mWifiScanReceiver and installs the avatar listener that enables Wi-Fi and launches the QR scan. When isWifiEnabled() is already true, the branch is skipped: no scan runs and the avatar has no listener.

One option is an else branch that repeats the callback body, but that duplicates code. OpenWifi goes through switchWifi, which calls onDone straight away when the Wi-Fi state already matches the target. So I drop the guard and always call OpenWifi. The already-on case then takes the same path, synchronously on the click thread, so setting the listener there is fine.

On Android 10+, setWifiEnabled returns false and onDone arrives at once with isSuccess false. The callback ignores that flag, so the scan still starts and the listener is still set, as before. I leave the flag unused, and I update the comment above the call to match the new behaviour.

For the hotspot panel, the handler's case 203 calls createApSuccess and then makes rl_hotspotInfo visible. Nothing on that path writes localHostName and localHostPassword into tv_curNetwork and tv_hotspotPass, so probably the labels stay blank there. I set both labels in that case before showing the panel.

I also reword the Android O comment near createQrCode. It should say that the generated name and password fill the labels and the first QR code only until onHotspotTurnedOn replaces them with the system-chosen SSID and key.

A test should start the activity with Wi-Fi already enabled and click join. It should then check that a scan was requested and that an avatar tap starts the QR scan activity. A second test should deliver message 203 and check that both labels show the local name and password while the panel is visible.